The account settings screen declares its view binding as databinding.ActivitySettingsAccountBinding, which does not match the app.* packages its other app classes come from and probably not the binding the project generates for it. The screen should build against that binding. The helper that shows view-model messages should also be named so readers can tell it shows errors.

Today SettingsAccountActivity imports its binding from a bare databinding package, while its dialogs and repositories come from app.dialog and app.repository. The binding the project generates for this screen is probably app.databinding.AccountFormBinding2. So I switch the import and the type of the binding field to that class, not a layout rename that would ripple into other code. I still need to check that the inflate call and every view id read through binding exist on AccountFormBinding2. If the layout differs, those accesses break even once the import resolves.

observeErrorMessages subscribes to settingsViewModel.messages and passes each value to a private showMessage. That helper finds the UiHelperFragment by its TAG, returns quietly when the fragment is missing, and otherwise calls uiHelper.showMessage. The name hides that every caller here shows an error, so I rename it to showErrorMessage and leave the lookup, the null check and the delegation alone. First I'll confirm nothing else in the activity still calls the old name. A test should pin down that a string on settingsViewModel.messages reaches UiHelperFragment.showMessage, and that a missing fragment causes no crash.